In the update module's install flow, the local variable holding the downloaded package's base file name is called `showName`. That suggests a display label, but it is really the MD5-or-timestamp stem of the file path for the .zip or .apk. Rename it so the code says what the value is and later readers aren't misled.

Right now the install path reads `upgradeInfo.getPkgMD5()`. If that is empty, it takes `System.currentTimeMillis()` as a string; otherwise it uses the MD5. The result goes into `showName`. That value is then appended to either the app package download directory with ".zip" or the OBB directory with ".apk", depending on the remote path's extension. The comment above it already says the download file is named by MD5 or millis. Nothing ever shows the value to a user, so "showName" is just a misleading label. I'll call it `fileName`, because it is the stem of a file name and the extension is appended separately.

This is a rename only. The final-ness, the empty-MD5 fallback and both path branches stay exactly as they are. I'm doing the same cleanup in the neighbouring update classes. There, `downLoadUrl` names request URLs that aren't downloads, and a `checkComplete` flag actually means "retry". No behaviour should change, so a test only needs to pin down that the local path is still "<md5>.zip" or "<md5>.apk", with the millis fallback when the MD5 is empty.